The licence-plate mask lookup returns wrong masks for some layouts. Georgia's second layout accepts only two digits, where it should take three. Turkey's extra layouts all repeat "U #### UU" instead of their real formats. Users can't enter those plates correctly. The masks need to match the real formats.

In c(int layoutCode), code 7 returns "UUU-##", which is one digit short. Codes 24 through 27 all return "U #### UU", the same mask as 22. The comment even records that repetition as if it were intended. Going by the expectations I'm pinning in the layout test, those codes belong to Turkey (792, "TR"), and 7 is probably Georgia's second entry (268, "GE"). So the plates in the Turkish variants are being masked with an unrelated format. I'm fixing this at the source, in the mask strings, rather than remapping layouts elsewhere. Each code keeps its own branch, so only the returned text changes.

The Turkish masks become "## U #####", "## UU ####", "## UUU ##" and "## UUU ###". Code 7 becomes "UUU-###". The header comment has to stop claiming that 24–27 duplicate 22. It should say 17 and 22 share "U #### UU" instead, and that needs a check against code 17's branch. The test should assert the full mask lists for GE and TR, so that the order and count of masks are both fixed.